In the investment screen, fields like et1, et2 and t1 and the method checkE1 have meaningless names. That makes the amount, password and coupon-label logic hard to follow across the activity and its listener classes. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Today, AmountTextWatcher reads activity.et1 to build the "确认支付…元" button text and calls activity.checkE1() before calling property(pid, …). Nothing in those names tells a reader that et1 is the investment amount. Likewise et2 is the trade password and t1 is the coupon label bound to R.id.des. The same fields are reached from SuellyInvestActivity and from several package-private listeners, such as the coupon reset, coupon item-click and invest-click handlers. So the obscure names spread across files.

I'm doing a pure rename: et1 becomes et_amount, et2 becomes et_password, t1 becomes yhq_label, and checkE1 becomes checkAmount. Every reference in the activity and in each listener has to move together, or the build breaks. Files I haven't opened yet probably also touch these fields and still need a look. Logic stays untouched, including the Integer.parseInt on the amount text, so behaviour is identical. The only check needed is that the project compiles and that typing an amount still updates the button text and triggers the coupon lookup.